The abstract Bluetooth reader link has no shared place for the state every link needs: the service that should receive frames the reader sends unasked, the app context, whether the last write went out, whether unasked frames are being delivered, and whether the reader is in firmware-update mode. Without this, each link would keep its own copy and the service could not query links the same way. Every link should share and expose this state consistently.

Today bl extends PacketChannel and only declares the device half: open c(), close d(), read one frame f(), write a(byte[]), with closeDevice() calling d(). It holds no state. The new links (PosConnection, VPosConnection, PosChannel) each expose their own names for the same things: PosConnection's setAsyncRead and setWriteSuccess, VPosConnection's setWriteResult, isUpdateMode in both. If each keeps its own fields, the service can't set the callback or read the write result through bl. So I'm putting one set of fields in bl: a protected QPOSService callback with a setter, a private Context, and booleans for write done, receiver and update, the context and each boolean with a getter and setter. The subclasses then map their names onto these. I keep the context accessors protected and overridable because VPosConnection keeps its own context field and overrides them. setReceiver stays public and overridable so a link can clear its read buffer before turning receive mode on. setCallback also stays overridable because PosConnection calls super and then keeps the value as its listener too. The doc on receiver says a write turns it off. That is for each link's write to do, not bl, and the links probably still need checking for it.

I'm also adding parseFrame, which wraps a frame in FrameParser over an ApduBuffer and returns null for a null or empty array. That matches the read contract: "no bytes when the read was stopped or failed." Tests should check that parseFrame returns null for null and for an empty array and a parser otherwise. They should also check that the three flags start false, and that the setters round-trip.